When the delivery end-ride screen opens before the driver has a GPS fix, no fare is requested at that point. Once a location does become known, tapping the end button should still end the delivery. Today nothing in the tests checks this path, and the test location double cannot represent a missing fix or one that arrives later. The aim is a regression test proving the delivery reaches the ended status in that scenario, so drivers are not stuck on the end screen after a late fix.

The activity tests build a fake location provider, Here, that takes a single non-null Location and exposes it as a read-only lastLocation. Every existing scenario therefore opens the end screen with a fix already in hand. The case I care about is different: the screen comes up with no location, so no fare is asked for at that moment, and the fix shows up only afterwards. With the current double I can neither start from null nor change the location partway through the test.

I'll make Here's lastLocation a nullable var. This is the smallest change that covers both needs. Existing callers still pass a real Location to the constructor, so they should keep compiling and behaving the same. A separate fake would duplicate the empty subscribe and unsubscribe methods for no benefit. Simulating updates through the subscription listener is also not an option, because Here ignores listeners, and the screen probably reads lastLocation when the end button is pressed anyway.

The new test starts a delivery through the same startedDelivery helper and wires the same Koin module as the other tests, but with Here(null). It launches EndRideDeliveryServiceActivity with the engagementId extra, then assigns the known location. Next it calls confirmEnd, waits on viewModel.deliveryEndRideSuccessEvent, and asserts that the trip status is Trip.STATUS_ENDED. This pins down that a missing fix at open time does not block ending the delivery. I should still check whether the production code needs a change for this test to pass.